When a profile page has a row after the last product, such as the empty-message row, the grid's span lookup reads past the end of the product list. That row should span the full width like ad and banner rows, and the grid should render without crashing.

Right now the SpanSizeLookup in updateLayoutManager indexes products.get(position) for every adapter position. AD_MOB and BANNERS rows get 2 spans and product boxes get 1. The adapter probably reports one more item than products holds when it shows the empty-message row. When the grid asks for that last position, get() runs past the end of the list and throws. The lookup reads the products field on each call, so lists swapped in by clear() or renewData() are already picked up. The problem is only the position past the end.

A bounds check on position >= products.size() that returns 2 fixes it with no change to how real products map to spans. It also makes the message row full width, which is the layout I want. I could instead ask getItemViewType for the row type, but that ties the lookup to the view-type logic, which I would still need to check. I'll update the comment to mention this row. A test should check that the trailing position gets 2 spans without an exception, including when products is empty. It should also check that ad, banner and product spans stay 2, 2 and 1.